The demo home activity crashes on launch, or fails to swap in the demo fragment, now that the "my products" destination in the navigation graph has become a nested graph. The demo should again show DemoMyProductsFragment in the my-products tab, replacing the default fragment.

In onCreate, DemoHomeActivity takes the nav controller's graph, looks up R.id.navigation_my_products, casts the result straight to FragmentNavigator.Destination, and overrides its class name with DemoMyProductsFragment before setting the graph again. That cast assumes navigation_my_products is a fragment destination. It now probably resolves to a nested NavGraph, so the cast throws a ClassCastException. The fragment destination that needs overriding sits inside that nested graph, probably as my_products_fragment.

The fix is to cast the node to NavGraph first, then call findNode(R.id.my_products_fragment) on it and cast that result to FragmentNavigator.Destination. This needs the NavGraph import. I look it up through the nested graph instead of the root's findNode because the root's findNode only checks its direct children and parents, not nodes inside nested graphs. I still need to check in the navigation XML that my_products_fragment is the right id inside that subgraph. A test should launch the activity, open the my-products tab, and assert that DemoMyProductsFragment is shown without a crash.